The help screen's web page tests check only which URL loads, not whether the user can get back out. For the in-app help page, the tests should confirm that a visible toolbar sits in the app bar above the web content. For the deep-link case, where the app bar is hidden, they should confirm the toolbar is not shown. A layout regression should not silently strand users on the page.

WebPageBridgeTest already launches HelpWebActivity through its "mobileHelps" intent and checks the last loaded URL on the WebView. A separate test opens the activity from a deep link and asserts that appbar_layout is GONE. Nothing checks that the toolbar itself is visible in the normal case, or that the app bar is placed above the web view rather than overlapping it. A layout change could hide the back toolbar or slide the page under it, and the tests would still pass.

I'm changing only the tests. In the help-intent test I add two assertions: the R.id.toolbar view's isShown() is true, and appbar_layout's bottom is no greater than mWebView's top. The <= comparison allows the two views to touch but not overlap. In the deep-link test, checking only appbar_layout's visibility says nothing about the toolbar, so I also assert that the toolbar's isShown() is false. isShown() takes ancestor visibility into account, so it should be false once its parent app bar is GONE. I need to import assertFalse for that.